The payment screen's Activity uses one-letter local names for its database helpers, loop objects and caught exceptions: d, k, h and u2 for the history and payment helpers, r and n in the search-results builder, and g and l for exceptions. Reading the database code means scrolling back to see which helper a letter points to, and the same table gets a different letter in each method. I want these locals renamed so the names say what they hold and stay the same across methods. Behaviour, queries and messages must not change at all.

The Activity opens a tinsellhistory helper in three places and a tinsellpayment helper in three. Each time the local gets a throwaway name: d in onCreate, k in the send routine, h in the post-execute branch that marks the history as sent, and u2 for every payment helper. GetSearchResults builds its list into r with a reused searchresults called n and catches Exception as g. The AsyncTask's post-execute catches Exception as l. None of this is wrong at runtime. It is hard to read, though, and h, d and k look like three different things when they are the same table helper.

I'll give each helper a name from its class plus a "dt" suffix, so tinsellhistorydt and tinsellpaymentdt. The same name then marks the same table in every method. I'll rename r to results and n to sr. Both catch variables become e, which is the usual Java name and matches nothing else in those scopes. I considered turning the helpers into fields opened once, since the code opens and closes them over and over. That would change lifecycle and threading, because GetSearchResults runs from the background task while onCreate keeps going and opens its own payment helper. So these stay as locals and only the names change.

Shadowing is the first risk to rule out. Every renamed variable is a local whose scope ends with its method or block, and each method has only one helper per class. In onCreate, tinsellhistorydt is closed before tinsellpaymentdt is declared, so the two never collide. In the post-execute branch the new tinsellhistorydt sits in an inner class method and clashes with nothing there. Before settling on e, I need to confirm that no field or enclosing variable named e, results or sr exists in the Activity or the AsyncTask. Otherwise the new local would silently hide it. The existing cursor names cursor, cursor1 and cursor2 stay as they are to keep this change narrow.

Every call has to move to the new name together: open, getData, updateSend_History_No, getDataSumByHistNo, getDataByHistoryNo, updateStatus and close. A stale reference to a removed name would not compile, so the compiler catches a miss. The real danger is pointing a call at the wrong helper, for example closing the payment helper where the history one was meant. Keeping one consistent name per class makes that easy to check. The contexts passed in (this versus getBaseContext()) stay exactly as they are.

The behaviour has to be identical afterwards. ErrorCode still gets "Tidak Ada Data" when a cursor is empty. The grand-total formatting with the English NumberFormat and the "000" DecimalFormat is untouched. updateSend_History_No still runs before the history read in the send path. The order of the cursor and helper close calls is preserved. No other file refers to these locals, because they are method-scoped.

No behavioural test is strictly needed, since only names change, but a quick check still helps. The project should compile cleanly. Opening the payment screen for a sale with payments and for one without should show the same total ("0.00" when empty), the same list, and the same toast on an empty list. A send should still mark the history status and disable the Send and Add buttons on success.